The banner setup across our adapters passes bare numbers, 1 and 6, for the indicator style and indicator position. Readers can't tell what those values mean, and the settings could drift if the banner library's values ever change. The calls should say what they mean, with the same look as now.

In the department home adapter's banner block, mBanner gets setBannerStyle(1) and setIndicatorGravity(6). The comment above it says it wants a dot indicator. The library already names these values in its BannerConfig class, so the bare integers just hide intent. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig. Those constants are probably equal to 1 and 6 in the library version we build against, but I still need to check that, because a different value would quietly move or restyle the indicator.

The same pattern appears in several sibling adapters: HomeFragmentAdapter, SkillsAssessmentAdapter, EduIndexAdapter, the major and teacher detail adapters, and CarSchoolPracticeNoCarDetailAdapter. That last one uses the MyBanner widget, so it needs the import too. I'll update them all together so none keep the old literals. Animation, autoplay, delay and scroll settings stay the same. A quick visual check should confirm the dots still show as circles and stay centred.